On the matches screen, if loading a later page of matches fails, the whole list disappears and the "no matches" view shows, even though matches from earlier pages were already on screen. A failed later page should leave the visible list as it is.

Right now populateFriends calls getMatches with the current page, and onFailure always shows mNoMatchesLayout and sets mMatches to GONE. That makes sense only for the first request, when nothing is loaded yet. For a paginated follow-up, the user loses a list they were scrolling through because of one failed fetch. So I'll only flip to the empty layout when the failed request was for page 1.

I capture page in a final local, requestedPage, before firing the request instead of reading the field inside the callback. The callback runs asynchronously, and page may have been changed by the time the failure arrives, which would make the check wrong. The success path's empty-result handling stays as it is. A test should cover two cases. A failure on page 1 shows the no-matches layout and hides the list. A failure on page 2 or later leaves both views' visibility unchanged.